The session-joined event, like the settings event and several adapters, is written against JSON types and annotations whose short names (i63, oi1, tv1, yv1) say nothing about their role. Its contact requirement check also still uses an enum nested inside the session data class, while the identity state adapter already works with the separate contact requirement type. This makes the event hard to read, hard to check against the wire format, and open to mismatches between types. The event should use the standard Gson API and the shared identity-state enum, and keep its current behaviour.

Right now the event's fields are annotated with i63 carrying the JSON key names. The free-form data bag is a yv1. mergeData iterates over yv1's public map field a and calls h for each entry. readObject and writeObject go through an oi1 from GsonProvider, calling b(Class, String) and g(this). What these types are is unclear from their names. Their usage fits Gson's SerializedName, JsonObject, JsonElement and Gson, and the identity state adapter and settings code use the same short-named types. So I am switching this class to those names so it matches the rest of the code.

The contact requirement is a separate fix. requiresContactInfo and the channel-to-requirement mapping use SessionData.ContactRequirement.RequirementType. The adapter that writes this value to the wire already works on ContactRequirement.IdentityState from the data.session package. I will import that type and use IdentityState.PROVIDED_OR_NOT_REQUIRED, UNDECIDED, PHONE and EMAIL. The mapping logic stays as it is. Without identity required, or with no channels, the result is PROVIDED_OR_NOT_REQUIRED. Two channels give UNDECIDED. A single PHONE gives PHONE, and any other single channel gives EMAIL. I still need to confirm that SessionData.getRequirementType and whatever receives the mapped value now take the IdentityState type. Otherwise the comparison in requiresContactInfo either will not compile or will compare unrelated enums.

I could keep the short names and only add comments. That would not solve the real problem, which is that readers cannot tell what the types do without looking elsewhere. The settings event and settings adapter use the same types, so I am converting them in the same pass. That keeps SessionJoinedEvent and SettingsEvent consistent, and one serialization path is not left mixing naming schemes.

Some details need care. Gson's fromJson takes the string first and the class second, the opposite order from the old b call, so I must not carry the old argument order over. mergeData should keep its laziness: data is created only when it is null, then every entry of operatorData is added. Calling JsonObject.add on an existing key replaces its value, and merging probably already relied on that. Iterating over entrySet() instead of the raw map field gives the same entries. The comment that mentions data.h needs updating to the new method name.

readObject and writeObject keep their current constraints. Both sides must use GsonProvider.getGson so the string parses back. writeUTF still limits the encoded form to 65535 bytes. Every field must still be copied by hand in readObject, and eventName is reset to the constant. Renaming the annotation does not change any key string, so the wire format should stay the same, as long as the provided Gson still registers the identity state adapter for the new enum type.

Tests should cover several things. A Java serialization round trip of a populated SessionJoinedEvent should bring back the same field values, including the data JsonObject. Calling mergeData on an event with null data should create the object, and a second merge with an overlapping key should overwrite that key. requiresContactInfo should return false only for PROVIDED_OR_NOT_REQUIRED. The channel mapping should be covered for no identity required, an empty channel list, two channels, a single PHONE and a single EMAIL.